PacketBuilder offers six extra names that all just forward to createPacket. Different callers, such as GameController and ClientCommandHandler, use different ones. Each call site should name the single method, so that how packets are started is consistent and easy to search for.

At the end of PacketBuilder sit six public wrappers: newPacket, newMessage, createMessage, begin, startPacket and create. Each takes the same (byte main, byte sub) and returns createPacket(main, sub) with nothing else. The comments say GameController uses newPacket and ClientCommandHandler uses begin and the others. Nothing differs in behaviour. The aliases only spread one operation over many names, so grepping for where packets are built misses most callers.

I will delete all six and point callers at createPacket directly. I won't keep them as deprecated forwarders, because they add nothing. In GameController, newPacket becomes createPacket, and in ClientCommandHandler, begin does too. Any other file still calling one of the removed names must be found and moved over, or the build fails. The compiler catches every one, so no runtime edge case exists. A test should check that createPacket with a given main/sub still produces the same header as before.